The photo permission code in PhotoActivity is harder to follow than it needs to be. requestPhotoAccess repeats the same permission-request call in three version branches that differ only in which permissions they ask for. The result handler also builds a map of per-permission grant results for the kind 1 callback, even though that callback never reads it. Please tidy both spots so they are easier to read and change. Behaviour must stay exactly the same on every Android version.

Today requestPhotoAccess calls onPermissionGranted when hasPhotoAccess() is true. Otherwise it goes through three branches: SDK 34 and up, SDK 33, and older. Each branch makes its own ActivityCompat.requestPermissions call with PHOTO_PERMISSION_REQUEST. The only difference is the array: READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES alone, or READ_EXTERNAL_STORAGE. I want to return early once access is granted, let the version branches pick only the permissions array, and make one requestPermissions call at the end. The version thresholds and the permission strings stay as they are, so each device asks for the same permissions as before.

In onRequestPermissionsResult, the else branch copies permissions and grantResults into a LinkedHashMap. It also guards against grantResults being shorter than permissions. The map then goes to PhotoPermissionCallback with kind 1. As far as I can tell, kind 1 ignores its argument and checks the grant state itself. If so, the loop is wasted work, and passing Collections.emptyMap() is just as correct. I still need to read PhotoPermissionCallback and confirm that no kind 1 path reads the map. If one does, an empty map would quietly turn a grant into a denial. I'll leave a short comment at the call saying why the map is empty. The other branch, which turns grantResults[0] into a boolean for kind 0, stays unchanged.

A test should pin down a few things. With access already granted, no request is made and onPermissionGranted runs. On SDK 34, 33 and below, requestPermissions gets the same arrays and request code as before. A kind 1 result leads to the same outcome whether permissions end up granted or denied.